The search screen no longer lines up with the rest of the project. It still refers to view names, binding properties and helper methods under names that the current layouts, data binding classes and helper classes apparently do not use. This means the web views, the floating result panel, the loading popup and the read-record lookup are all reached under the wrong names. The screen needs to compile and behave as before: searching, showing matched sites, opening a book and resuming at the saved chapter. Nothing about its behaviour should change.

The activity drives a two-web-view search. One visible web view loads the results page for the keyword. A hidden second one loads search pages round by round, injects the link-collecting script held in `jsRule`, and reports matches back through the `obj` JavaScript interface. The matches feed a list adapter inside an included search bar panel, and a second included panel shows a summary count. Picking a site shows a loading popup while the book and chapter list are fetched. If a read record exists, the saved chapter index is stored on the view model.

The trouble is naming, not logic. The code reaches into the binding through `webview`, `webview2`, `searchBar.listView`, `searchBar.statusText`, `searchResult.countText`, `binding.v` and similar names. I probably need to check these against the generated binding classes, but every one of them points at a name that should come from the layout XML. The included layouts look like they are exposed as `include1` and `include2`, and their children look like they carry ids such as `popwindowListview`, `popwindowTextview1`, `ivLoading` and `popwindowBtn1`. The camel-cased web view ids would be `webView` and `webView2`. The layout variable looks like it is named `viewModel`. The loading popup binding likewise seems to expose `button` and `image` rather than `button1` and `image1`.

Several non-view references also have to follow the current APIs. `PageRegexes` probably exposes the default script as a property `collectLinksScript` and not a getter call. The adapter's data is assigned through a `data` property. The status bar helper appears to be `setDarkStatusBar`. The progress views animate through `startAnimation` and `stopAnimation`. The parsed book data carries `bookName` instead of `bookTitle`, and the read record stores its position as `chapterPos`. I will confirm each of these against its declaring class before relying on it, since a guessed name would just move the compile error.

I could add compatibility aliases in the layouts or helper classes so the old names keep working. The layouts and helpers are what the rest of the project is written against, though, so duplicating names there spreads confusion. The smaller and more honest fix is to make this one activity use the names that already exist. Every edit is a rename at a call site. The order of calls, the click debounce of 500 ms, the paging arithmetic with `searchRound * pageSize`, and the "小说" keyword suffixing all stay exactly as they are.

There are a few edge cases to watch. `stopAnimation` is called in both branches of the load-status observer, just as `stop` was, so the popup still hides its spinner whether loading succeeds or fails. I have to be sure `chapterPos` means the same thing as the old chapter index, a zero-based chapter position, or resuming would land one chapter off. That needs a look at the record class and wherever it is written. The two count texts must still go to the right panels: the longer "纯净阅读模式" message belongs in the second include and the shorter one in the first. The text view used as a tab in the first include, now `textView`, should still switch `pageNumber` to 0.

A test should pin down the behaviour rather than the names. Launching the screen with a keyword should load the visible web view with the search prefix and `&pn=0`. When the last round completes, the status text should read "解析成功" and the spinner should be hidden. The match count text should reflect `matchWebsites.size`. Opening a book that has a read record should set `viewModel.index` to the stored position. A failed load should leave the popup's button visible with the status message shown.